The remote config listener chain passes its own instance to the next listener as a qualified `ClassName.this`, even though none of these calls sit inside an inner or anonymous class. It reads oddly and hides the plain "pass myself along" intent. Plain `this` is wanted across the chain, with unchanged behaviour.

In SetDefaultsListener the completion callback posts a TimeoutRunnable on the main looper's Handler and registers a FetchListener on fetchAndActivate. It hands both the current instance as `SetDefaultsListener.this`. The same pattern appears in SetConfigListener, FetchListener and FetchFailureListener. Those use `SetConfigListener.this`, `FetchListener.this` and `FetchFailureListener.this` to build SetDefaultsListener, FetchFailureListener and InitialFetchListener. In each case the expression is a constructor argument inside the listener's own method, not inside an anonymous class or lambda. So the qualified form names exactly what bare `this` names. Only inside an inner or anonymous class, such as an inline Runnable, would the qualification change the meaning. Here TimeoutRunnable is a separate named class, so the qualification does nothing.

I'm replacing each qualified reference with `this` and leaving the timeout wiring and listener order alone. That includes the existing comment that the timeout is never removed. The change is meant to be purely textual. Existing tests of the fetch, timeout and failure-retry paths should still pass. If anything needs pinning down, it is that each downstream listener receives the upstream instance that created it.